The question display builder is hard to read and maintain because many of its types and calls go by short, unclear names such as c_2, N0.C_2, u1.f_2, v4.d_2, and method names like j, o, b, V1 and j2. These names do not match the public APIs of ExoPlayer, AndroidX or Universal Image Loader, so the class cannot be followed or checked against library docs. Linked answer options are also matched by reference on boxed Integer ids, which can quietly miss matches. The class should use the real library names, behave the same, and compare linked ids by value.

Today the builder keeps an androidx.appcompat.app.c_2 activity, a video player typed N0.C_2, a track selector typed u1.f_2, and last track groups typed d1.M_2. The video setup builds the player through N0.C_2.b_2(activity).o(trackSelector).g(), wires an S0_2.c_2 listener with callbacks named i, M and l0, and reads progress through X() and L(). The image answers build v4.c_2 options through u, w and t and load through v4.d_2.e().g with a C4.c_2 listener. Nothing here says what these calls do except the comments, for example "playback state 3 is ready, 4 is ended".

Each name maps onto a documented call that the surrounding comments and arguments make clear. The video flow becomes SimpleExoPlayer.Builder with setTrackSelector and build, setPlayWhenReady, seekTo, prepare and addListener with a Player.EventListener whose overrides are onPlayerStateChanged, onTracksChanged and onIsPlayingChanged. Progress uses getCurrentPosition over getDuration, and idle detection in onHide uses getPlaybackState. The data source factory becomes DefaultHttpDataSource.Factory typed as DataSource.Factory, and the HLS source comes from createMediaSource. The track info path becomes getCurrentMappedTrackInfo and getTypeSupport. Drawables and colours go through ContextCompat and ResourcesCompat, dialogs are typed DialogFragment and closed with dismiss, the track dialog is shown through show on getSupportFragmentManager, and image loading uses DisplayImageOptions.Builder with cacheInMemory, imageScaleType EXACTLY and ImageLoader.getInstance with a SimpleImageLoadingListener. I keep the numeric playback states and resource ids as they are, so behavior does not move while I rename.

I choose the real library names and not a thin wrapper over the unclear ones, because a wrapper would leave the same mapping hidden in another place. The same kind of cleanup runs through sibling classes: RankQuestionView moves to questionData, question and state, ChoiceButtonsBuilder uses beginTransaction and remove, and QuestionWidget renames its callback accessors. That keeps the fields this class declares, questionData, question and state, consistent with what the subclasses use.

Two comparisons need more than a rename. findLinkedOptions compares getQuestionId() to an Integer with ==, which is reference equality on boxed values; it only holds by chance for small cached values and misses larger ids. I switch to equals, as DefaultSection and ChoiceButtonsBuilder do. If getQuestionId can return null, equals on it would throw, so that still needs a look at the model. In the extras loop the contains check reads getId on each extras entry; it should read getCount, and I need to confirm against the extras model that this is the field the linked option ids hold.

Edge cases I keep unchanged: the progress percentage still divides by getDuration, so an unknown or zero duration needs care, as before. onSubmit still nulls playerView after stop(true) and release, and onHide still reads playerView, so a later call after submit reads a null field, matching the existing comment. The empty-URL branch in the checkbox answer still skips the loader and dialog.

A test should pin down that findLinkedOptions finds a selection whose question id is above 127 when the argument is a separate Integer instance, and that an extras entry is preselected when its matching value is in the linked list. For the video path, a test with a fake player should check that a ready report while playWhenReady is false dismisses the spinner, and that onIsPlayingChanged(false) shows the controller. Image listeners should dismiss the spinner dialog on complete, cancel and failure.